The network parameter classes still read the stored authentication token through the old `AppPreferences` store and the appkey through `AppConfig.getConfig()`. Other files now use `UserPreferenceManager` and `AppConfig.getValues()`. These classes need to move to that shared access so every request builds its token and appkey the same way.

`ParamsWithAuthentication` reads `authenticationToken` once in `init` from `AppPreferences.getInstance().getString(AUTHENTICATION_TOKEN, "")`. It reads `appkey` from `AppConfig.getConfig()`, and `android` is set to "true". The sibling classes `ParamsComment`, `ParamsWithPageNo`, `ParamsSalon` and `ParamsEbookBookmark` are moving to `UserPreferenceManager.requireInstance` and `AppConfig.getValues()`. If this class is left on the old store, a token written through the new manager may not reach it. So I switch the import and the two reads, and I keep the values read once in `init`. That snapshot behaviour is documented in the comment, and changing it is out of scope here.

The new `getString` takes no default. I still need to check that it returns "" when no token is stored, as the old call did, and that `requireInstance` has been set up before these objects are built. A test should store a token through `UserPreferenceManager`, build a `ParamsWithAuthentication`, and check that `authenticationToken` matches. It should also check that `appkey` equals `AppConfig.getValues()["appkey"]`.